The recharge screen misbehaves in two places. After a payment returns successfully, opening it with an action that is not an in-app payment skips the order-number handling entirely. When the WeChat pay request cannot be sent, the loading dialog stays up and the user gets no message. It should also read night mode through the application's renamed flag.

The application's night-mode flag is now IMReadApplication.isNightMode, as other classes use it. So the check that picks the moon and cloud images here has to read that name instead of nightMode. In onActivityResult for request 10017 with RESULT_OK, the code nests the IMPAYMENT test inside `action != null`. That means a non-null action without "IMPAYMENT" matches neither branch and silently drops the returned data. Merging the two conditions into one sends that case to the else branch, which reads the "orderno" extra. The IMPAYMENT case still finishes the activity. A test should cover a non-null, non-payment action with an orderno and check that it gets processed.

In the WeChat pay path, the dialog is hidden only inside the branch that registers the app and sends the request. When that guard fails, nothing happens and the transparent loading dialog stays on screen. I'm adding an else that hides the dialog and shows the existing R.string.expert_bug toast. I'm reusing that string rather than adding a new message. The exception path is separate and I'm leaving it alone.